Changing gender must reliably throw away the clothes cached for the previous gender, because they no longer fit. That cleanup should be plain to see where the gender gets set, not tucked inside the app settings object, which should only answer settings questions.

Today `onGenderSet` hands the side effect to `AppConfig.onGenderSelected()`, then triggers the `GuideNodeKeyword_chooseGender` guide node and persists the gender per user. `AppConfig` is being reshaped into a settings facade. It will expose the context, the current page, the app name, whether the store opens as a dialog, and a few host actions through `BridgeProxy`. A gender hook has no place there. I could keep a forwarding method on `AppConfig`, but that keeps a cache concern inside a settings class. The intent probably reads better at the call site, with a comment saying why.

I'll call `LocalClothCache.getSharedInstance().resetAll()` directly, before the guide node fires, so the guide never sees stale clothes. I still need to check what `onGenderSelected` did besides clearing the cloth cache, so nothing is lost. Any other callers of it, and Java uses of `AppConfig.context` as a field, also need a look. A test should pin down that a successful gender response empties the cloth cache, still triggers the choose-gender guide node, and still persists the per-user key, such as "42_gender".